When fetching an event's pass in EventPost, a failure goes straight to the caller's onFailure. Other network failure paths in the app are being routed through shared callback wrappers. This one should go through the same route so event-pass failures are handled like the rest.

Today fetchEventPass passes the caller's MNConsumer<CommandError> unchanged as the failure argument to NetworkPresenter.getEventPass. The owner argument is never read. The other network call sites are moving their failure consumers behind a wrapper: some use SwitchingConsumer, and LiveSpaceImpl uses CallbackDispatcher. This call is one of the places still handing the raw consumer to the presenter. I plan to wrap it in app.callbacks2.CallbackDispatcher with id 0, which probably keeps model-layer code consistent with LiveSpaceImpl. I still need to confirm what the id means and that 0 does not collide with another dispatcher's id.

The wrapper takes MNConsumer<Any?>, so onFailure needs an unchecked cast. If the dispatcher ever passes something other than a CommandError, the caller would hit a ClassCastException. That needs a look. The success path and the owner parameter stay as they are. A test should show that a failed getEventPass reaches onFailure exactly once with the original CommandError, and that success still delivers the EventPassData.